The chip row in ChipListContent iterates the statistics categories, but it is meant to offer fishing methods. Users see the wrong options and cannot pick a method. The chips should list every fishing method, and selection should match the selected method.

Today the loop in ChipListContent walks StatCategory.ALL. It casts the selected state's value to StatCategory and compares it by reference with each entry. This row belongs with the fishing-method choice, so the entries it emits are the wrong type. If the state actually holds a FishingMethod, that cast would probably fail at runtime. I switch both the iteration source and the cast to FishingMethod, using FishingMethod.ALL. The surrounding composer grouping and ShowDetailsAction construction stay as they are, because they only depend on the entry and the state holder.

Selection still uses reference equality. That is fine as long as FishingMethod.ALL holds the same instances that get stored in the state, which is probably true if they are enum-like constants, but it needs a look. The local variable keeps the name statCategory, so the rename is limited to the type. A test should check that every method produces one chip. It should also check that only the chip equal to the state's value is marked selected.